In the search results list, the gif badge is picked by whether an item has stats, so the icon comes out wrong. It should depend on whether the item has voice data. The play icon should still show only for gif items.

Today the adapter decides between the play icon and the gif icon by checking `item.stats != null`. That happens in two places. One is inside the branch where `createdAt` ends in ".gif" or ".GIF" and `coverUrl` is non-empty. The other is further down, outside that branch, under a non-empty `coverUrl`. The stats field has nothing to do with this icon, so the badge follows the wrong data. I'll switch both checks to `item.voice != null` and fix the inline comments to match. The visibility rules stay the same: in the gif branch, non-null shows the gif icon and hides the play icon. Outside it, the play icon never shows.

The other files that change probably add or fill `voice` on the item model, and that still needs a look. I'm changing the existing condition rather than adding a new flag so that both places stay in agreement. A test should bind a gif item with and without voice, and a non-gif item with a cover with and without voice. It should then check the visibility of `playIcon` and `gifIcon` in each case.